The preference writer classes carry leftover noise that makes them harder to read and maintain. In AlertIntervalWriter, invokeSuspend declares a local for the coroutine suspend marker that it never uses, and that local needs an import that serves nothing else. The invoke method also casts arguments to types they already have. The code should be tidied without changing any behaviour.

In AlertIntervalWriter, invoke already receives a MutablePreferences and a Continuation, yet it casts both again before passing them to create. invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to suspendMarker and never reads it. The body only calls ResultKt.throwOnFailure, sets ALERT_INTERVAL_KEY on the editor and returns, so it never suspends. I will drop the unused local and its CoroutineSingletons import, and pass obj and obj2 to create as they are. The cast of the create result back to AlertIntervalWriter stays, because create returns a general continuation type.

The same cleanup fits AudioEnabledWriter and DisableFlag, which have the same unused local and import, though DisableFlag casts only the Continuation argument. The other writers, including TargetZoneWriter, the metronome writers and DevicePrefsWriter, only need the redundant Continuation cast dropped, and DevicePrefsWriter can also lose its needless temporaries. Nothing observable should change, so the existing tests just need to confirm that the interval is still written as an Integer and that invoke still returns Unit.